Sync code relies on a project-local string helper for plain prefix and suffix checks, even though the Kotlin standard library already covers them. Replace these calls with the standard library equivalents so that matching, including the ".libresync-part" filtering, behaves the same but needs no extra helper code.

In StateUpdate the filter lambda takes the name after the last '/' of a remote path and rejects it when it ends with ".libresync-part". That check goes through TextMatch.endsWith, which is a local helper. MediaTypes uses the same helper for its hidden-file check, a leading ".", and for the documents case. Other sync code is being moved to StringsKt, CollectionsKt and MapsKt at the same time. Keeping TextMatch only for these calls means a second implementation whose case handling I would have to trust. Calling StringsKt.endsWith with ignoreCase set to false keeps the match case-sensitive, and that is probably what the helper did, though I should confirm it. A case-insensitive match would start hiding names like ".LIBRESYNC-PART", which is a behaviour change.

The TextMatch import goes away here, and it goes away in MediaTypes too. Once the last caller is moved, TextMatch may be unused and deletable, but that still needs a look across the project. A test should check that "a/b.libresync-part" is filtered out, that "a/b.txt" passes, and that an uppercase suffix still passes through.